The shared utility and lifecycle code is being reorganised. The LiveData `observe` helper now lives in a different package, and the capitalisation helper `TextFormatter` is giving way to a string extension that other screens already use. The calendar fragment still points at the old locations, so it will not build once they go. Please move it onto the new helpers without changing what the user sees. The week-day header should still show each day's translated name, cut to its first three characters and starting with a capital letter.

Today `setupWeekDayLabels` takes the `week_days` LinearLayout and fills its seven TextView children, Monday through Sunday. For each one it asks `Vocabulary.getTranslation` for the translation of the matching `vocabulary_*` string resource and keeps `substring(0, 3)`. It then passes that three-character piece to `TextFormatter.format`. The redundant parentheses around each translation call make the lines harder to read than they need to be. The fragment also imports `observe` from `app.core.data.live`, and that import has to follow the helper to `app.arch.livedata.observer`.

The rest of the app is converging on the string-extension style. `BottomNavigationActivity` and `HistoryDetailsAdapter` are moving to the same capitalisation extension. I could keep `TextFormatter` as a thin object that delegates to the extension, but that leaves two names for one behaviour and works against the cleanup. So each label becomes the translation, then `substring(0, 3)`, then the extension, chained directly, and the stray parentheses go.

The order stays the same: truncate first, then capitalise the first letter. The catch is whether the extension does exactly what `TextFormatter.format` did. If the old formatter also lower-cased the remaining characters and the new one does not, an all-caps translation would render differently. I need to read both implementations before assuming the output matches. The `substring(0, 3)` call and the `context!!` dereferences keep their current behaviour. A translation shorter than three characters, or a detached fragment, still needs a look separately; this task does not touch those. I am also tempted to fold the seven near-identical assignments into a loop over resource ids. That would widen the change beyond the migration, so I'll leave it.

A test should pin the header text for a known vocabulary: each of the seven children shows the first three characters of its day's translation with an upper-case first letter. It should cover an input that is already capitalised and one that starts lower-case. If the old formatter normalised the rest of the string, the test should cover that case too. I also need to confirm that every other use of `observe` in this fragment resolves against the new package.